The factory for GetIspuSliderContentFlow still implements and accepts a provider type imported from com.pelveno.internal.internal under the unclear name Nm2. The other use-case factories in this package are moving to Dagger's dagger.internal.Provider. This factory should match them, so the generated factories share one provider contract and components can wire them all the same way.

Right now GetIspuSliderContentFlow_Factory implements Nm2<GetIspuSliderContentFlow>. It holds its product repository and user manager sources as Nm2 fields, and both the private constructor and the static create method take Nm2 parameters. The sibling factories in com.belroria.pelveno.domain.interactor are moving to dagger.internal.Provider: GetOrderInfo_Factory, GetRelatedProductsForCoupon_Factory and AddProductToFavorite_Factory. If this one stays on Nm2, it breaks that consistency, and any caller passing Provider instances into create will probably no longer type-check. The fix is a type swap. I replace the import, the implemented interface, both field types and the parameter types in the constructor and in create. Constructor assignments and the call from create into the constructor stay exactly as they are.

I don't want to leave Nm2 alongside Provider or add an adapter between them. That would keep two provider contracts alive for a mechanical rename. The get() body probably needs no edit, because it only calls get() on each provider, but I still need to confirm that Provider exposes a matching get(). Any component or module code that builds this factory through create should be checked for leftover Nm2 references. A compile of the module pins this down. A small test can then call create with two stub Provider instances and assert that get() returns a GetIspuSliderContentFlow.